The confirmation dialog in LoginSignUpFragment builds its AlertDialog through single-letter builder calls like c, b and a, so nobody can tell which call sets the title, message, view or buttons. The dialog should read plainly and keep behaving exactly as it does now.

The helper inflates dialog_textview_primary and puts the value into tv_dialog. It then configures an AlertDialog.Builder with unclear overloaded calls. Going by argument types, `c(titleRes)` sets the title and the first `b(msgRes)` sets the message. `b(view)` attaches the custom view, `b(R.string.yes, …)` runs onPositive, and `a(R.string.edit, …)` runs onNegative. `a(false)` makes the dialog non-cancelable and `a()` creates it. The result is stored in the `dialog` field so the earlier guard and onDestroyView can see it. Because the method names say nothing, it is easy to mix up positive and negative buttons or message and view.

I am switching to setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setCancelable and create, with call order and arguments unchanged. The dialog still goes into the field before show(), so the guard and the cancel in onDestroyView keep working. A test should pin down that "yes" runs onPositive, "edit" runs onNegative, and the dialog cannot be dismissed by back or an outside tap. The other dialog builders in the project get the same treatment.